String comparisons throughout the app go through a helper called `StringUtils.equals2`. The name is unclear and gives no hint why there is a "2" or how it differs from an ordinary equality check. That makes every call site harder to read and review. This affects settings lookups, push region checks, API status checks, share targets and map filters. I want all of these comparisons to use one plainly named string-equality helper. The exact-match behaviour they rely on today must not change. That includes tolerating null values such as a missing status, region or view tag.

Right now every string comparison in the app goes through `StringUtils.equals2`. In `SettingFragment`, the value-mapping method branches on `keyIndex` for "p_type", "p_min_dis_mag", "p_notice_mg", "p_time", "p_region"/"p_notice_region", "p_units" and "p_gmap_typ". The selection handler calls `AppUtils2.uploadPushSettings` only when the key is "p_notice_mg" or "p_notice_region". The same helper also drives `Result.OK()`, `GeocodeResult.isOk()` and `isZero()`, `ArrayUtils.indexOf`, `AppPush.isCustomLoc()` and `isNearbyLoc()`, the share dispatch in `ShareBottomDialog`, and the sound selection in `NotificationHelper`. It is also used in a few other places.

The trouble is the name. It is unclear what `equals2` is meant to convey, and a reader has to open the helper to learn whether it trims, ignores case or treats null specially. I want these call sites to read as what they are, a plain string equality check. So I am moving them all onto `StringUtils.equals` in one sweep instead of renaming piecemeal. A mixed codebase would keep the confusion alive.

An alternative is to call `String.equals` directly at each site, such as `"p_type".equals(keyIndex)`. That only works where a literal comes first. Many sites put the variable first, like `equals(status, "OK")`, `equals(push.getRegion(), "Worldwide")` and `equals(data.path, (String) thumb.getTag())`. The thumb tag is probably null on a fresh cell, and region or status may be null before data arrives. Rewriting each site to reorder operands or add null guards would be noisy and error-prone. Keeping a static two-argument helper keeps every call a mechanical substitution.

The edge cases are what the replacement has to preserve. Both arguments can be null, and the comparison must not throw in either position. Two nulls should probably compare equal, for example `ArrayUtils.indexOf` searching for a null value. Null against a non-null string must be false, so a null status is not "success" and a null region counts as custom in `isCustomLoc()`. The check must stay exact and case-sensitive. The comments say only the exact "OK" or "success" counts, and the share and sound branches match lowercase literals like "whatsapp", "line", "none" and "default". I need to confirm that `StringUtils.equals` behaves exactly this way before relying on it. If `equals2` did anything extra, those semantics have to be stated explicitly rather than silently dropped.

Beyond this fragment, every caller in the project needs the same substitution. That includes `AppUtils`, `ArrayUtils`, `PageNavigator`, `ImageAdapter`, `EqMapFragment`, `NotifEditFragment` and `NotifListAdapter`, plus any other files not covered here. Once no callers remain, `equals2` itself should probably be removed, so the two names cannot drift back into use. I'll search the whole tree for `equals2` afterwards to make sure none are left.

Tests should pin down the helper's contract. Two nulls, null against "x" in both orders, equal strings, and strings differing only in case, where the result must be false. At the call-site level, `Result.OK()` and `GeocodeResult.isOk()` should be true only for the exact status, and false for null or differently cased values. `ArrayUtils.indexOf` should return the first matching index, and -1 when nothing matches. `AppPush.isNearbyLoc()` and `isCustomLoc()` should classify "Near My Loction", "Worldwide", a custom name and null correctly. A settings test should also check that only the two push keys trigger the push-settings upload.